In the site journal day form, the subcontractor registry screen breaks when the activity is recreated, for example after the device is turned. The screen should come back still working. It should list the saved subcontractors and let the user add new ones, with each addition stored and appearing in the list. Today a simple rotation can break the journal entry.

RegistyDMView keeps its kind in codeCase, which only the constructor taking an index sets. Its presenter exists only if someone calls setPresenter, and onResume calls presenter.start() unconditionally. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, which the class lacks, and nobody calls setPresenter. So the fragment cannot be rebuilt at all, and with only a no-argument constructor codeCase would be lost and presenter null, so onResume would fail. I could have the host reattach a presenter after recreation, but the fragment cannot rely on its host for this. It is cleaner for the fragment to restore itself. The index constructor will store codeCase in the arguments bundle. I will add a no-argument constructor for the system. In onCreate I will read codeCase back and build a RegistryDMPresenter from Injection.provideDataRepository if none was set. An existing presenter is kept, so the normal path still works, and I will update the onResume comment to match.

The test in JournalDMFormTest opens a new day and taps the subcontractor section's add button. It waits for RegistyDMView, recreates the activity, and finds the restored view. Then it creates "Impresa Verdi" through the registry popup. It checks that the value lands in the project's journal_dm_registry subcontractor storage and that the item list reaches one row.